The binding classes, ShimmerBinding among them, implement an interface with the unclear name p2.a_2 rather than AndroidX's standard ViewBinding contract. That keeps them out of code and tooling that expect ViewBinding. They should implement the standard interface so that any consumer of ViewBinding can use them.

ShimmerBinding implements p2.a_2 and imports it directly. So do the other binding classes, including AdBinding, WebBinding, ListItemBinding and RefreshBinding. Judging by what these classes hold, p2.a_2 probably plays the role of ViewBinding: it exposes a root view. The name gives no hint of that, and helpers typed against androidx.viewbinding.ViewBinding cannot accept these classes. I swap the import and the implements clause in each binding class. I prefer that over writing an adapter or keeping a_2 as a subtype of ViewBinding, because a bridge would leave two parallel contracts to maintain.

For ShimmerBinding, the three overloads that fix variant 0, 1 or 2 stay as they are. It still needs a check that each class's root accessor matches ViewBinding's getRoot() exactly, with the same name and a compatible return type. Callers that declare p2.a_2 as a type, and the interface itself if nothing else uses it, probably need updating too. A compile of every binding plus a test that getRoot() returns the expected view for each variant should cover this.